The SettingActivity tests press rows by calling performClick() directly on the view. That passes even when the row is hidden, disabled or not clickable, and it does not let main-looper work triggered by the click finish. The tests should press rows the way a user's tap would reach them, through a shared helper used across the Robolectric suites. They should also cover the personal-home, buy-VIP and recommend rows, whose listeners are still empty: each shows, takes the tap, and opens no activity.

Today SettingActivityTest clicks the toggle rows, the delete-data row, the logout row and the logout button with bare performClick(). That fires the listener no matter whether the view is visible or clickable. It also does not idle the main looper, so anything posted by the listener can be missed. A stale layout or a row that is hidden for some account state would still pass. Other suites such as UserCenterFragmentTest already pair performClick with shadowOf(Looper.getMainLooper()).idle() by hand. The cleaner route is one TestSupport.tap helper that each test imports. I'm giving every suite the same tap rather than copying the idle call everywhere.

In this file the change is mostly mechanical: every performClick becomes tap(view). The assertions stay as they are: the stored flag flips, the on/off drawable changes and survives a fresh activity, DeleteQueBankActivity and LogoutWebActivity are started, and the logout button's text changes from 退出当前登录 to 重新登录.

The new coverage is the three rows whose listeners are still empty: set_personalhome, set_buy_vip and set_recommend. A test should pin down that each one can be tapped and that shadowOf(page).getNextStartedActivity() returns null afterwards, so assertNull needs importing. The loop must run after started() has consumed the DeleteQueBankActivity intent, or that leftover intent would show up as a false start. If one of these rows later gets real behaviour, this test should fail on purpose, pointing to where it needs updating. The other suites move to tap in the same way, and their list tests use real child rows through getChildAt instead of detached views from getView.